The project is full of casts the compiler already knows are unnecessary. Examples are casts on findViewById results, casts on values read from the shared-preference helpers, casts to Serializable when putting intent extras, and a cast to RouteOffer just to call toString. They make the IDE and lint flag "redundant cast" warnings everywhere, hide real warnings, and leave unused imports behind. The scheduled-routes tab fragment has several of these. I want them gone across the codebase with no behaviour change: the same views are found, the same analytics event is sent, and the same route reaches the detail screen.

In RouteAWaitingFragment, onViewCreated casts the results of view.findViewById to ListView and LinearLayout. findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing. In onRouteClick, the element from route.getData().get(position) is cast to RouteOffer only to call toString(), which exists on every object. The same element is cast to Serializable before intent.putExtra("route", ...). The list's element type is probably already declared as RouteOffer, so both casts are noise. Dropping them leaves the RouteOffer and java.io.Serializable imports unused, so those go too.

The one place where dropping a cast is not purely cosmetic is putExtra, because Intent.putExtra has many overloads and the cast currently forces the Serializable one. Without it, overload resolution uses the element's static type. If RouteOffer is Serializable and not also Parcelable, the same overload is chosen and nothing changes. If it is also Parcelable, the Parcelable overload would be picked. I still need to check how RouteDetailActivity reads "route", and whether it calls getSerializableExtra. The same check applies to the Kotlin call sites that pass listRouteDetail, routeDetail and arrayListOf(orderId) without "as Serializable". The preference reads such as authToken.get() and getUser().get(null) also lose their casts. That relies on the preference wrapper being typed, so its generic signature needs a look as well.

The rest of this cleanup follows the same pattern in the other fragments, adapters and activities. I prefer removing the casts to suppressing the inspection, because suppression would keep the clutter and could mask a cast that actually matters. A test should pin down that tapping a scheduled route still opens the detail screen with the same route and the "awaiting" status, and still sends the "rota_acessada" event with the route's string. The build should also show no new warnings.